After the OrderItemList data class was reworked, the single-item after-sale entry in SmallBAfterSaleListActivity no longer compiles. Several of its named arguments no longer exist. The call needs to build the item against the current model so that applying for after-sale from the list works again.

The list activity builds a one-element list of OrderItemList from the tapped data. It passes key, productTemplateCode, orderCount, availableApply and canCheck as named arguments, and none of these exist on the class any more. The detail screen's applySaleAfter builds the same class and also needs updating to the current names, so the two call sites should match. In the reworked class, key maps to orderItemId and productTemplateCode to ptKey. orderCount becomes quantity, availableApply becomes itemDeliveryFlag, and canCheck becomes isCheck. I keep the same values: the key, the template code with "" as fallback, a count of 1, a flag of 0, and a pre-checked item. The other fields keep their names: submitedSaleCount, name, itemImageNames, supplyPrice, commodityBatchList and type.

The groupFlag routing below stays unchanged. I'm mapping availableApply to itemDeliveryFlag by meaning, so I should confirm the after-sale apply screen reads that flag the way the old field was read. A build, plus opening the apply screen for one item with it pre-selected, should confirm the fix.